The example game activity can show the privacy policy, user agreement and identity protocol, and it reports init, real-name and A/B config results, but it has no way to exercise payment. We need to drive every pay entry point from the example: checking whether payment is possible for an amount, a plain order, a pre-signed order, and both of those without an account. The game's order number and amount in fen should be typed in, and each outcome should land in the same results list. This lets the headless run check payment the same way it already checks the other features.

Today the activity builds a vertical LinearLayout, adds buttons through its button(layout, text) helper, keeps them in public fields such as privacy, user and identify, and writes what comes back into results. Nothing touches the pay SDK. The Robolectric runner drives the activity through those public fields and reads results afterwards, so the pay controls have to follow the same pattern to be reachable from it.

There are five calls to cover. LGPayManager.getPayService() offers queryPaySupport(amount, LGPaySupportCallback), tryPay with the full order fields, generateSign, and tryPay(sign, callback). PayNoAccountManager.getPayNoAccountService() offers tryPayNoAccount with a player id plus the order fields, generateSignNoAccount, and tryPayNoAccount(sign, callback). I want one button per call. The order number and amount come from two EditText fields, payOrderNo and payAmount, so the runner can vary them between taps. The other order fields are fixed in the example: "100 gems", "gems_100", a notify URL on game.example, "level=1", zeros for the two numeric fields, and "player-7" for the no-account player. The signed buttons call generateSign or generateSignNoAccount with "MD5" and then pass the returned string to the sign variant of tryPay or tryPayNoAccount.

The existing button() helper probably installs its own fixed click handling, since it ends by setting up a listener before addView. Rather than bend it, I add a small payButton(layout, text, listener) and share a single View.OnClickListener. That listener reads both fields at click time and branches on which button was tapped. The last branch is a plain else for the signed no-account button. This keeps the order-field setup in one place instead of copying it into five anonymous classes. A payResult(call) factory returns an LGPayCallback that adds "call: code msg" to results, so each line names the call that produced it. The signed branches first add the generated sign to results, then the pay result follows.

For edge cases, the amount is parsed as Long.parseLong("0" + text). An empty field therefore becomes 0, and "600" stays 600 because the leading zero does not change the value. The runner only types digits into that field. An empty order number is passed through unchanged, as is an amount of 0. That matters because I want the SDK's own answers to those inputs in the results, not a check done in the example first. The generate-sign methods take the amount as a string, so it is passed as "" + amount.

Beyond this file, the runner needs a pay section. It logs in as a guest, which its new imports suggest goes through GuestLoginPresenter and the account manager, and then taps the buttons. The native game fields are public so the runner can set text and call performClick. onCreate calls payButtons(layout) after the existing buttons and before setContentView, so the new controls are part of the laid-out view.

The run should pin down several things. The support query at 600 fen should be logged. So should tryPay with no order number and tryPay at 0 fen. Each of the four real orders should open the cash desk WebView at the backend's URL, with a fresh order number each time. Going back from the desk should report a pay result. Picking WeChat while it is not installed, then pausing and resuming the game, should still report a result once the order's status is looked up. Signed orders should log the sign line before the pay line, and every line should carry its call label.